Every Retrofit service call in the app goes through a method called uploadImage, even when it only sends plain fields. The address list fragment uses it to save, load, delete and edit addresses. The login, order list, support and profile screens use it too. The name misleads anyone reading or maintaining these screens. Each call site should read as what it is: a general request carrying a map of text parts.

In this fragment, four places build a HashMap of String to RequestBody through toRequestBody and pass it to service.uploadImage. One is the add-address form with fields like zip_code and landmark, and one is the uid-only list load. The others are the address_id delete and the edit form. None of them sends an image. The other screens do the same thing through their own service interfaces, for example ApiServiceCategory from RetroClient.getApiServiceCategory(). The trouble is purely in the name, so I want a rename to send on each of these interfaces and nothing else. I could add a second, well-named method beside uploadImage, but that would leave two ways to make the same call and the old misleading one would keep being used. Renaming the declaration and every caller in one pass keeps a single entry point.

Nothing about behaviour should move. The Call<GetLoginDetail> type stays, and so do the maps, the enqueue callbacks and the main-thread delivery noted in the comments. I still need to check each service interface declaring uploadImage and rename it there. I also need to find every caller, including files I haven't opened yet, or the build breaks. Compilation is the real check. A test would only need to pin down that each screen still sends the same parts and handles GetLoginDetail as before.